The feature toggle store's method names don't say what they persist. Names like savePlan and saveAdviceCourse, and the appealedCourses property, suggest whole objects are being saved. In fact they probably record a goal-enabled state or a "don't show this appeal again" list. Callers and the comments around them should read accurately, with no change in behaviour.

In RemoteGoalSettingDataSource, editGoal maps the response and hands the possibly null plan to featureToggleStore.savePlan. The other method passes the possibly null wrapper to saveAdviceCourse. As far as I can tell, the store pulls a goal-enabled value out of each argument rather than storing the plan or course. AppealCourseDialog reads and writes appealedCourses, which is really the set of course ids the user chose not to be shown again. The store is getting intention-revealing names for these: goal-enabled-from-plan, goal-enabled-from-wrapper, and no-again appeal courses. The two comments here that mention the old method names need to change with them.

This is a pure rename. Each call keeps its place, its argument and its nullability, including the call before the null check. Whether that ordering is right is a separate question I'm not addressing here. The store's declarations and every other caller still need checking so everything compiles. A test should confirm that the goal flag is still stored, and that a dismissed course id still makes showIfNeeded return false.